The radio player screens never connect to the audio cache service, so while a screen is visible it cannot reach the cache. Each player screen should hold a connection to that service while it is started and drop it when stopped, avoiding leaked or duplicate connections.

Right now onStart in this activity binds only the audio playback service through audioConnection, guarded by serviceBound and bindRequested, and onStop unbinds it and clears those flags. Nothing binds AudioCacheService. I want its lifetime to mirror the playback binding. So in onStart I bind it with BIND_AUTO_CREATE when cacheBound is false, and in onStop I unbind cacheConnection and reset cacheBound when it is true. The receivers already follow the same start/stop pairing.

Edge cases: if onStop runs before onServiceConnected fires, cacheBound is probably still false and the unbind is skipped, which could leave a live binding. That depends on where cacheConnection sets the flag and still needs a look. The same pattern goes into every other Radio screen. A test should check that one start/stop cycle leaves exactly one bind and one matching unbind, and that repeated cycles do not stack bindings.